Order cancel record entries cannot report how a cancellation request ended. There is no way to tell whether a request was denied, partially applied or cancelled the whole order, or to read why it was refused or failed. Callers of the cancel service need that result and its reason on the record entry they get back.

The record entry model today is an empty subclass of OrderModificationRecordEntryModel. It has only the type code and the two constructors, so a cancel request leaves nothing queryable about its result. The new DefaultOrderCancelService returns an OrderCancelRecordEntryModel from requestOrderCancel, and it needs to say whether the request was DENIED, PARTIAL or FULL, plus a refusal or failure message. The OrderCancelEntryStatus enum currently knows only DENIED, so it has to gain PARTIAL and FULL in the type initializer. The three attributes also have to be registered on OrderCancelRecordEntry there.

I'll follow the existing generated-model pattern: one constant per attribute, with getters that read from getPersistenceContext(). I'm leaving out setters for now and will check what the service uses to populate the entry. The other model getters here read nothing but the persistence context, so these shouldn't try anything else. A test should create a cancel record entry through a denied, a partial and a full request. For each, it should assert getCancelResult, and that getRefusedMessage or getFailedMessage is set only when it applies.